MainPlayerFragment's view setup is cluttered. The TabLayout is looked up twice, once plainly and once with a cast. The pager, the swipe refresh layout and the native ad container are all cast explicitly, even though findViewById already returns the needed type. I want this cleaned up to match the other screens being tidied the same way, so the fragment is easier to read, with no change in behaviour.

In onCreateView the fragment assigns tabLayout from R.id.tabLayout and then assigns it again on the next line with a (TabLayout) cast. The second lookup is pure duplication. viewPager is cast to LiveCricket_SwipePagerView and swipeRefresh to SwipeRefreshLayout. In onResume, the result of getActivity().findViewById(R.id.native_container) is cast to ViewGroup before it goes to showNativeAd. Because findViewById is generic over the return type, the compiler infers the target from the field type or the parameter type. That makes every one of these casts redundant.

I'll drop the duplicate tabLayout line and the casts, and keep everything else the same. That includes the AdManager.adEnabled == 1 guard and the exact arguments passed to showNativeAd. The one thing to check is that showNativeAd's first parameter is declared as ViewGroup or a subtype. Inference depends on that. If it were declared as View or Object, removing the cast would not break the build, but the call would no longer carry the narrowing. The same cleanup applies to the matching showNativeAd calls in MatchStatusFragment and HomeMatchesFragment, and to similar redundant casts elsewhere. There is no logic to test here. Success means the project compiles, and the tabs, pager, refresh and native ad behave exactly as before.